Some deep links crash the app instead of opening. A link with no host fails before any routing happens. A store link whose id is present but not a whole number, such as text or an out-of-range value, also fails. Malformed links should be ignored or fall back to the store main page, not bring down the activity.

The router reads uri.getHost() and calls host.equals("collage") straight away. getHost() can return null for a link with no authority, so that call throws. The fix for that is to return early when host is null. Doing nothing is the right outcome, because there is no destination to choose. In openStore, type and id are only checked for blankness, and then Integer.valueOf(id) runs. Any non-numeric or overflowing id throws NumberFormatException right there.

I could add a regex digit check up front, but it would still miss values that overflow int. So I'll wrap the parse in a try/catch and only launch StoreMaterialDetailActivity when parsing succeeds. Otherwise the code falls through to StoreMainActivity.start, as it already does for blank fields. The comment needs rewording so the integer requirement is part of the detail-page condition. Tests should cover a host-less URI (no launch, no crash), ids like "abc" and "99999999999" (store main page opens), and a valid numeric id (detail page opens, with from possibly null).